The static helpers that listener classes call into have names that do not say what they do. `handleDownload` actually brings up a download dialog, and `onDialogButtonClick` only dismisses or cancels. Rename them so that call sites read correctly and later maintenance is less error-prone.

`DownloadStartListener` is a `DownloadListener` that switches on `kind`. Kind 0 forwards the download arguments to `SearchPictureActivity.handleDownload`, and any other kind goes to `SniffWebFragment.handleDownload`. The name `handleDownload` suggests the download itself happens there. From the intended naming, those methods probably just present a dialog to the user. The sibling `DialogDismissClickListener` has the same problem with `onDialogButtonClick`. So I'm renaming the activity and fragment methods to `showDownloadDialog`, and the dialog handlers to `dismissDialog` in `DrawActivity` and `onCancelClick` in `SniffWebFragment`.

This is a pure rename. The argument lists (url, userAgent, contentDisposition, mimetype, contentLength) and the switch dispatch stay as they are. The method declarations in `SearchPictureActivity`, `SniffWebFragment` and `DrawActivity` have to change along with the callers. I still need to search for any other callers of the old names. The only real test is that it compiles. Beyond that, a check that each listener kind still reaches the same target is enough.